Tests in the same module cannot reach the state of AboutMeSuggestionFragment. The fragment's question arguments, its about-me use case and its list of question edit components are all private. Tests need to read and check this state directly so they can confirm the fragment is wired up correctly, without changing how it behaves at runtime.

Right now the fragment keeps three fields private. `questions` is a lazy value that reads the "questions" argument through getArgumentSafe and falls back to an empty AboutMeQuestions. `aboutMeUseCase` is a GenerateAboutMeImpl wrapped around AboutMeServiceImpl. `questionComponents` is the ArrayList of EditComponent/EditModel components. A test in the same module has to look at all three, and reflection would be brittle. Widening them to internal keeps them hidden from other modules and opens them to same-module test code. I leave titleComponent, suggestButton and isSuggesting private because nothing needs them yet.

Making `questions` internal keeps it lazy, so a test that reads it too early still triggers the argument read. Tests should probably create the fragment with arguments first. A test should pin down the empty-AboutMeQuestions default when the argument is missing, the parsed questions when it is present, and that the number of questionComponents matches the questions once the fragment's view is set up.